Organizing a folder of cover images renames the sorted .jpg files to 000001.jpg, 000002.jpg and so on, but it can silently destroy images. If a file that has not been renamed yet already holds one of those target names, it gets overwritten and lost. Every image should survive the renaming, in sorted order.

Right now the loop collects the .jpg files, sorts them, and moves each one straight to its numbered target with REPLACE_EXISTING. The target name comes from the running index, which probably starts at 1, given the 000001.jpg comment and the index-1 slot I plan to use. If an earlier file's target is the current name of a later, still unprocessed file, that later image is replaced before it is ever moved. Dropping REPLACE_EXISTING would only swap the data loss for an exception partway through.

I'll split the work into two passes. The first pass moves every image to a unique temporary file made with Files.createTempFile in the same directory, and records each temp and its target in arrays sized to the file count. The second pass moves each temp onto its final name. REPLACE_EXISTING is still needed in the first pass: createTempFile leaves an empty file behind, and by the second pass any file holding a target name ends in .jpg, so it was in the list and has already moved to a temp. The temps sit in the same folder, so the moves stay within one filesystem. An IOException midway can leave .tmp files behind, and the existing catch comment already accepts partial results. A test should set up an image whose target equals another unprocessed image's current name, then check that every original's content ends up under the expected numbered name.